The brand settings screen no longer builds against the shared helper that collects series ids, because that helper now gives back one comma-joined string instead of a list. The ids of the selected series must still reach the server in the same "[12, 34]" form.

When the selected series differ from the initial selection, `BrandSetting` calls `AppUtils.joinMethodResults` with `SortItem.class`, the selected items and "getId", and expects a `List<String>`. That call now probably returns a single comma-separated string. The code then sends the list as `List.toString()`, so a list is still what it needs. I could switch to a different list-returning helper if one exists. The smallest fix that keeps the request format is to split the joined string on "," and wrap the parts with `Arrays.asList`, which also needs its import. Much of the rest of this batch is similar call-site cleanup, such as `d()` becoming `getActivity()`.

There are some edge cases. An empty selection probably joins to "", and splitting that gives one empty element. Its `toString()` is still "[]", the same as an empty list. Ids that contain a comma would split wrongly, but they are probably numeric. `Arrays.asList` gives a fixed-size list, so I need to check that nothing later adds to `extractList`. The id order still follows `HashSet` iteration. A test should check that two selected ids produce "[a, b]" in some order and that an empty selection produces "[]".